Google Analytics events for user attributes, payment attempts, payment successes, query asks and session opens reach the tracker with only a category and an action. The details each method is handed never go out with the event. The details should travel with their events so that analytics can break events down by user, payment, query and session.

Each reporting method in GoogleAnalyticsEventsReporter builds a HitBuilders.EventBuilder with only setCategory and setAction before calling tracker.send. Each method already has a map of details in scope: userAttributes, paymentEventDetails, askQueryDetails or sessionDetails. That map never reaches the builder, so everything except the category and action is lost. The simplest fix is to pass each map into the builder with setAll before build. I could instead map each key to a custom dimension or a label, but that would need a fixed index scheme that the code probably does not define, so I am going with setAll.

Edge cases: setAll copies the entries in as hit parameters. The keys then probably have to be names GA recognises, such as "&cd1", or they are ignored. I need to check how the callers build these maps. It is probably also worth guarding against null maps, unless the callers always supply one. A test should confirm that each sent hit carries the entries of the map given to its method, alongside the unchanged category and action.